Adding something that no registered writer can store currently fails with an unrelated runtime error. This happens when adding a profile type with no profile support to a project's deployment profiles, a dependable that no hash writer handles to a profile's dependency configuration, or a deploy command to an element that has no properties. In each case the caller should get the checked exception that the API already declares: InvalidProfileException, InvalidDependableException or DeployCommandException. Callers written against those signatures can then handle the failure as documented, without having to catch stray runtime errors.

Today the legacy profile and dependable IO providers find their writer by asking ToolkitRegistry for a builder for the element, the context and the writer class, then taking narrowBuildToolkits()[0]. If nothing is registered for that combination, there is no first element. The call probably throws an index error or a null dereference, and that escapes from what should be an ordinary "can't write this" case. DeployCommandConfiguration has a similar problem. Its getReaders and getWriters call ToolkitFactory.Utils.build, which probably fails in its own way when the element has no command toolkit. A plain DefaultElement without properties is the obvious trigger.

I don't want to catch those runtime errors at each call site. I'd rather make "no writer" a normal outcome. In the two providers I'll build the first writer or get null, and on null return false so the provider declines the write. That fits the existing boolean contract. The surrounding machinery in DeploymentProfiles and DependencyConfiguration probably turns "no provider accepted" into InvalidProfileException or InvalidDependableException already, but I need to confirm that. In DeployCommandConfiguration I'll use a build that can return null, and hand back an empty array when it does. The readers cache is cleared on writes, so a null stored in readers_ just means the build is tried again. The writers are never invalidated, so with null they are rebuilt on each call. That is harmless, and it means a writer registered later would still be picked up. I still need to check that addCommand with zero writers ends in DeployCommandException and not a silent no-op.

The ToolkitBuilder and ToolkitRegistry imports in the providers become unused and should go. The existing comment about "the first writer built is used" needs to say that having no writer now means declining.

The test should pin down all three paths in one place. An UnservedProfile subclass that nothing registers must make addProfile throw InvalidProfileException. An anonymous Dependable whose source is the project must make DependencyConfiguration.add throw InvalidDependableException. Adding a DeployToFile to a bare DefaultElement must throw DeployCommandException. Each step should call fail if nothing is thrown, so that a silent success is caught as well as a wrong exception type.